On the date selection screen, tapping "select all" or "confirm" before the list of unload dates has loaded (or when it failed to load) crashes the screen. These taps should do nothing harmful. Confirm should tell the user to pick at least one date.

Both `checkAllOrNot` and `confirm` loop over `dateList` straight away. When the field is still null, the for-each loop throws a NullPointerException. That can happen if the data has not arrived yet or the request failed. The user only has to tap the toggle or the confirm button early to trigger it. I will put a null check at the top of each method rather than set `dateList` to an empty list where it is declared. I am not sure what the rest of the code assumes about null, for example whether it uses null to mean "not loaded", so that route still needs a look.

For `checkAllOrNot`, returning early is enough because there is nothing to mark. For `confirm`, a null list means nothing is selected. So it should show the existing `select_least_one_date` toast, the same message the user probably already sees when no date is selected, and then return. It must not go on to the later logging and selection logic. A test should call both methods while `dateList` is null. It should check that neither throws and that confirm shows the toast.